Activities and fragments obtain their view models through several differently named helpers: ViewModelHelper.getViewModel, ViewModelHelper.obtain, and a fragment-side createViewModel. That inconsistency makes the code harder to read and maintain. ThermometerActivity should use the same single activity-scoped way as the other activities.

Right now ThermometerActivity creates its ThermometerViewModel in its setup code by calling ViewModelHelper.getViewModel(this, ThermometerViewModel::class.java). This happens after the district fallback to WeatherPrefs.getAccountName and before initActionBar, updateLocation and observeViewModel. CityLocationActivity does the same job through ViewModelHelper.obtain. Fragments use createViewModel. That leaves three spellings for one idea.

I'm switching this call to activityViewModel(ThermometerViewModel::class.java), a receiver-style helper, so it lines up with CityLocationActivity. Fragments get the matching fragmentViewModel. I'm not picking one of the two ViewModelHelper methods, because a paired activity/fragment naming states the scope clearly. The import changes from ViewModelHelper to activityViewModel. The call still sits in the same place in the setup order, so observeViewModel still sees an initialized viewModel.

I should check that activityViewModel really scopes the model to the activity, the way getViewModel probably did. I also need to check whether anything else still uses ViewModelHelper. A simple check is that the thermometer screen still loads and observes data after the switch.